Screens across the app import ThemeWithDarkMode from many different packages, and this screen's theme imports point at the presentation module. Every screen should take its theme from the one shared definition, so dark-mode styling stays consistent and there is a single place to maintain it.

This screen, which uses PhotoIdMatchProcessor and IdentityResponse, takes ThemeWithDarkMode and the bg2 colour from mx.renbetix.mobile.presentation.ui.theme. Other screens import ThemeWithDarkMode from other places, such as the talrolor, fenvomex, lormeza and common library theme packages. The canonical composable lives in mx.vellarel.le27fa135.o6925a122.ui.theme, and the theme file's new AppTheme wrapper also forwards there. So here I point ThemeWithDarkMode at that package. bg2 is a different case: it is a colour token, not a theme function, so I take it from mx.talrolor.mobile.cardpay.ui.theme. I still need to check that bg2 is really declared there.

Call sites stay the same because the simple names do not change. The risk is a signature mismatch. AppTheme's forwarding passes darkTheme and content in that order, which suggests the shared version takes the same arguments. This file's calls to ThemeWithDarkMode should still be checked against that signature. There is little to unit test. A build plus a quick look at light and dark rendering of this screen should confirm the colours are unchanged.